The settings accessors in Config carry meaningless names: getSetting5, getSetting6 and getSetting7. Readers of the player movement and aim code, and of the tests, cannot tell what each slot controls. Each accessor should be renamed to say what the setting actually means, with behaviour unchanged.

Config stores eight setting bytes and exposes three of them by index. Slot 5 is the look or turn sensitivity: Player.updateMovement and PlayerDoll scale their acceleration by 0.0005 per unit of it. Slot 6 is nonzero when the vertical look is inverted, which flips the pitch sign. Slot 7 indexes lockAngles and aimSpeed in Player, and a value of 0 turns aimAtTarget off, so it is the auto-aim level. I am renaming them getLookSensitivity, isLookInverted and getAutoAimLevel. The boolean takes the "is" form. I am only renaming them, not wrapping the raw array in an enum or a settings object, because the byte layout is tied to option.sav and has to stay exactly as it is.

Every caller needs updating: the Config javadoc about resetSettings, Player, PlayerDoll and MenuSceneTest. The comments that mention the old names change too. Other callers probably exist, so I will search the whole project for the old names. The test still checks that the menu taps set slot 5 to 4, that the saved file bytes come out right, and that the value survives a reload, now through the new name.